The dialog-section helpers have drifted into several overlapping names for what is probably the same few pieces: a row frame, a caption, two paddings and a minimum height. Callers pick among aliases inconsistently. Each piece should have one clearly named entry point so that every screen lays out the same way.

Right now SessionRowContent picks its row padding from DialogSections. It uses leadingPadding when a leading slot is present and defaultPadding when it is not. It takes its minimum height from DialogSections.minRowHeight. Other callers reach for ActionItem or SettingRow to build the clickable frame, and for DialogBody or SectionNote to build the trailing text. These names read as separate concepts, but they probably share layout values. Keeping both an old and a new spelling invites screens to diverge. So I am settling on one name per concept: DialogFrame, DialogCaption, buttonPadding, contentPadding and minHeight. I am moving every caller over rather than leaving forwarding aliases. Aliases would keep the confusion that is causing the drift.

In this file the leading-slot condition stays as it is. A non-null leadingContent still selects the padding that goes with a leading slot, and a null one selects the plain padding. Only the referenced names change, and minHeight still feeds the same minimum-height modifier. I still need to check that the consolidated members hold the same values the old ones did. Otherwise row heights and insets shift silently. Every remaining reference to the old names across the project has to be updated, including the search-result, profile and modified-content call sites. A screenshot or layout test should pin down row height and padding, both with and without a leading slot.